The Javadoc comments in the member-shop test classes still carry labels such as "J35", "J36", "J37" and "J38". These are bare codes with no explanation, and they sit in front of descriptions that already say, in plain words, what each test or class covers. Someone reading or changing the tests gains nothing from them and may wonder what they refer to. The comments should keep their wording and lose the codes, so that each one reads as a self-contained sentence describing the behaviour under test.

Right now the class comment on MemberShopRunTest opens with "J36 publish and postage, J37 the dashboard and orders, J38 group-buys". Each of its three test methods also starts its Javadoc with "J36:", "J37:" or "J38:". The prose after each code already describes the test fully. Examples are postage being saved, listed and chosen before publishing, and the dashboard summing today's paid orders. That makes the codes pure noise. Their meaning is unclear from the file itself, so they only make a reader go looking for something that explains nothing.

The fix is to drop the prefix and keep the sentence, capitalising the first word where the code used to lead. I could rename the test methods, or reshape the comments into a fuller spec. But the method names such as postageIsSavedListedAndChosenThenTheShopIsPublished already read well, and nothing beyond the labels is at fault. Keeping the change to the comments leaves behaviour and test discovery untouched.

The same kind of label appears in MemberShopTest with "J35". That comment and its method comments need the same treatment so the codes don't survive in one class and vanish in the other. Other test files probably carry similar prefixes, and I should search for the pattern across the test sources rather than trust these two alone. Nothing executable changes, so no test needs to pin anything down. I only need to confirm the suite still compiles and runs as before.